The HTTP helper adds the stored user_id, token and app_id to outgoing requests in two separate places: once for AjaxParams-based calls and once for the map-based POST path. The two copies have to be kept in step by hand, and they can drift apart. The note-file download also builds its own query string from the params instead of leaving that to the download runner. I want one definition of which stored defaults get attached, shared by both request paths. Request behaviour must stay the same: caller-supplied values win and empty stored values are skipped.

Right now `user` and `send` each loop over "user_id" and "token" and read each one from SharePreferencesUtils under the same key. Each then reads the app id under the key `CommonParameter.App_Id` and sends it as "app_id". In both places a value is added only when the caller has not already supplied that key and the stored value is not empty. The logic is the same in both, but one copy works on `params.getUrlParams()` and the other on a plain Map. That duplication is the whole problem. The app_id special case exists only because its preference key differs from its parameter name.

I'll add one private helper that maps each parameter name to its preference key and returns only the non-empty values as a map. `user` then copies in the entries whose keys are not already in `getUrlParams()`, and `send` uses `putIfAbsent`. I considered having `send` wrap its map in AjaxParams and call `user`, but the two paths hold different container types, so sharing the data is cleaner than sharing the mutation. Two edge cases need care. `putIfAbsent` also overwrites a key that is mapped to null, while the old `containsKey` check did not; I think that's acceptable. It is also a Java 8 default method, so I still need to confirm the minSdk or desugaring supports it. Second, a HashMap no longer guarantees the user_id, token, app_id order. That could reorder the query or body parameters, which should be harmless for the server.

For `getNoteFile`, the current code joins `getParamString()` onto the url with "?" or "&" itself, and leaves the url unchanged when params is null or empty. I'd rather call the `AjaxRunner.download(url, params, target, callBack)` overload. I still need to check that this overload handles null params and URLs that already contain "?" the same way.

Tests should pin down several things. Caller-supplied user_id, token or app_id are never overwritten on either path. Empty stored values are not added. app_id is read from the `CommonParameter.App_Id` preference. A download with null params, or with a url that already has a query, resolves to the same URL as before.